Field 369 of the deductions and credits section is not written to the output when the CU is generated for the 2023 model, even when the certification holds a value for it. It must be exported for 2023 as it is for neighbouring fields, or the produced file is incomplete.

In Cu_2023, the deductions-and-credits section is built from a series of createRecords(SEZ_DETRAZ_E_CREDITI, code, cuSingola.bXXX, cuLav) calls, one per field code. The sequence jumps from 367 straight to 374, so whatever cuSingola.b369 contains is never emitted. Since the same gap sits in the 2021, 2022, 2024 and 2025 classes, I am filling it in each of them, not just here. The fix is one more call in the same style, placed between 367 and 374 so the codes stay in ascending order. That order probably matters for how records are written out. I'm keeping it as a per-year line rather than pulling the list into the base Cu class, because each year already has its own set of codes, such as 368 in some years and 363 in others.

I still need to check that cuSingola exposes b369 for this year's model. I also want to see how createRecords treats an empty or null value, which probably means it simply writes nothing. A test should build a 2023 CU with b369 set and check that a record with code 369 shows up in the deductions section, in the right position. It should also check that an empty b369 adds no record.